The shared helper class in android.support.v4.app is named g, and its methods are a, b, c, d, j and similar. Callers such as the QR card code and the FriendsTest card reader cannot tell what g.b(user, "1") does without opening it. The class and its methods should get descriptive names so that call sites read clearly.

The utility class g holds unrelated static helpers: a timestamp, phone, e-mail and alphanumeric checks, query-parameter parsing, QR card creation, guide-overlay flags, handler messaging, date arithmetic, GPS conversion, marker rotation and a network check. Many of them are overloads of the same letter, so a call like g.b(content, kind) only resolves by argument types. I am renaming the class to AppUtils and giving each method a name that matches its comment. The QR builder becomes createQrCode, and the options getter d becomes headImageOptions. The constant KEY becomes TIME_KEY_PATTERN. Only names change, and every body stays as it is.

Every caller has to follow. That covers imports of android.support.v4.app.g and fully qualified uses in the dialog builders and the message AsyncTasks, and g.g and g.j become formatBirthday and showInfoToast. In FriendsTest, cardText only needs the new import and the call to AppUtils.createQrCode(user, "1"). Its decode of the 400×400 bitmap should still return the same card text, which is the behavior the test pins down. I will search for any remaining g. references so the build does not break.